The home screen code is hard to read and maintain. Its helpers for the tab bar, the side drawer, the approval check and the pending/rejected/account-review screens carry long, repetitive names, and several exist twice or three times as thin forwarding copies that callers mix at random. The pull-to-refresh entry point takes vaguely named, loosely typed arguments and casts one of them unchecked. I want each helper reachable under one clear name, and refresh arguments named and typed for what they are. What users see on the home screen must not change at all.

Right now the home screen file defines its helpers twice over. There is a top-level showHomeUpdateTabSelection, and next to it a MainActivity.Companion extension with the same name that just forwards to it. The same pattern holds for showHomeCloseDrawer and showHomeProfileApproved. The approval screens are worse. For account review there are three entry points: the top-level showHomeShowAccountPending, plus companion showHomeShowAccountPending and companion showAccountPending, both forwarding to it. Rejection has the same trio. Pending verification has its body on the companion as showHomeShowPendingVerification, with a companion showPendingVerification forwarding to that. Callers pick whichever copy they like. ShowHomeProfileHandler and ProfileLoadedHandler go through MainActivity.showHome…, while DrawerIncomingLikesAction and PendingProfileUpdatedCallback call the bare top-level names.

The cause is nothing deeper than naming. The "showHome" prefix was attached to every helper, and the companion wrappers piled up around it. None of these helpers use the companion. They are plain functions over views, arrays and an activity passed in, so the wrappers add nothing but a second way in. I will make each helper a single top-level function with a plain name: updateTabSelection, openDrawer, closeDrawer, isProfileApproved, showPendingVerification, showAccountPending and showRejectedVerification. Every companion forwarder goes away. Keeping a companion version alongside a top-level function of the same name would also make it unclear which one an unqualified call reaches. Removing them settles that.

onRefreshCore is the one helper I keep on the companion, because MainActivityRefreshListener calls it as MainActivity.onRefreshCore. Its parameters are currently flags, layout, ref, otherFlags and texts. ref arrives as Ref.ObjectRef<*> and is cast unchecked to Ref.ObjectRef<SwipeRefreshLayout?>. The body shows what each one is. flags[0] decides between reloading discovery and fetching the profile, so it is livenessVerified. otherFlags goes first into ProfileLoadedHandler, so it is profileLoaded. layout is the section, and texts is the approval state. I will rename the parameters to match and declare the swipe-refresh holder with its real type, which removes both the cast and the @Suppress. The argument order stays exactly as it is, so the positional call from the listener keeps its meaning. The listener's own fields get the same names and the typed holder, and its header comment should describe them the same way.

Every caller has to follow. Inside showHome, that covers the drawer close at startup, the scrim click, the Settings button and the first tab selection. Outside it, ShowHomeTabListener, DrawerIncomingLikesAction, ShowHomeProfileHandler, ProfileLoadedHandler and PendingProfileUpdatedCallback switch to the bare names. Whatever opens the drawer, probably the app bar's menu button, still needs a look so it calls openDrawer. I also need a project-wide search for any remaining showHome-prefixed reference. Anything I miss fails to compile rather than misbehaving, which is reassuring.

Behaviour should be identical, and the bodies confirm it: none of them change. isProfileApproved still requires livenessStatus "verified" together with accountStatus "active". closeDrawer still moves the panel left by its width, hides it as INVISIBLE and sets the scrim to GONE. updateTabSelection still bolds the selected tab and colours it plum, leaving the others muted.

Tests should pin exactly that. isProfileApproved must return true only for the verified and active pair, and false when either field differs or is missing. closeDrawer and openDrawer should produce the visibility and translation states above. updateTabSelection should mark exactly one tab selected. For refresh, a listener built with livenessVerified[0] true should reload discovery, and with it false should request getMyProfile. That last check guards against any accidental reordering of the renamed arguments.